A test of the main screen checks the station count after the map has been located. It polls until the count reads "4", but the map moves once more and triggers another reload. The test can therefore pass or fail depending on when those late answers arrive. It should wait until every pending request from the app's HTTP client has finished, and only then check the count. The waiting logic that already exists in the other-version screens test should be available to every server-backed test, not kept private to one class.

OtherVersionScreensTest has a private static settle() helper. It reads the static "client" field of NetworkUtils by reflection and takes the OkHttpClient's Dispatcher. It then loops: wait until no calls are running or queued, idle the main looper, and repeat while the idle step has started new calls. MainScreenTest's panningReloadsPinsAndListsAroundTheNewCentre has no access to that helper. It uses waitFor on the count text instead. Waiting for a text value is the wrong condition here. The count may already read "4" while the extra reload from the located map is still in flight, and that answer can arrive in the middle of the drag step that follows.

I am moving settle() up into ServerTestCase as a protected static method, along with its NetworkUtils, Dispatcher and OkHttpClient imports, so that any subclass can call it. I am not copying it into StationTestCase. ServerTestCase already holds waitFor, and settle() needs waitFor. OtherVersionScreensTest then loses its copy and the imports only that copy used: Looper, Field, NetworkUtils, Dispatcher and OkHttpClient. ServerTestCase will need Field, Looper and shadowOf available, and I still need to check that it has them. In MainScreenTest, the panning test calls settle() and then asserts that the count equals "4". Because of the reflection, the test now declares throws Exception. The assertion checks that the count is right after all traffic has quieted, not just at some moment along the way.